Each row in the manager's fence list currently shows only the fence name and its shape type, with no way to act on a fence. Managers want to open a fence on the map and delete it directly from its row, without leaving the list.

Right now the tests in AllFenceListActivityTest read each row's text through rowText and expect exactly the name followed by the shape ("Pune Depot\ncircle\n", "Yard Area\npolygon\n"). So a row is just two text views. The need is to add per-row actions: a "Map" control to view the fence and a "Delete" control to remove it. Putting them in the row, rather than behind a long-press menu or a separate detail screen, keeps them visible and one tap away.

Probably the work belongs in the row layout and the list adapter, which still need a look. Because rowText appears to gather every text-bearing child in order, the labels show up right after the shape line, in the order Map then Delete. The tests should pin that text in the existing listing check and in the case where a freshly added fence ("North Gate") appears at index 3, so newly loaded rows get the same controls. Click behaviour for each control deserves its own tests.